Several test classes each carry their own copy of the same steps. The copies sign in, open the home screen, and wait until the route's three students are listed. Some also repeat the steps that open the database or press Yes on a dialog. The copies are near-identical and can drift apart. These steps should live in one place in the shared test harness, so that every test reaches the home screen the same way.

ScanCardTest has a private synced() helper. It launches MainActivity with signIn(USER, PASSWORD), finds recyclerView_savedStudents, and waits until the adapter exists and reports exactly 3 items. HomeScreenTest has its own synced(Intent), which does the same thing with a caller-supplied intent, plus a private db(). SignInTest inlines the same wait. HandOverHarness defines home() and duplicates the positive-button click and looper idle.

I am moving all of this into AppHarness. It will have a static home(Intent) that takes an intent, because HomeScreenTest reuses one intent to relaunch offline. A no-argument home() will sign in first. I am also adding db() and a bare confirm() there.

In ScanCardTest, both tests then call home() and the private helper goes away. The direct DbHelper.getInstance/open calls in the first test could switch to db() later. The tests themselves stay as they are. The waits and their conditions are unchanged, so the existing assertions should still pass.

One thing to check: HandOverHarness's waiting() used to close the database after reading, and db() does not close it.